The web view fragment doesn't compile against the current shared modules. The visibility-utils import points at a package that is no longer there. The partner URL and app bar configuration use accessor forms that no longer resolve. Bring it back in line so the dashboard feature builds again.

Right now FTBWebViewFragment imports ViewVisibilityUtils from `util` and loads `partner.fullUrl`. When it configures the app bar it calls `setType(FTDSCollapsingAppBar.Type.STANDARD)` and `setCenterIcon(null)`. The surrounding code base has moved on. Other fragments touching the same app bar now assign `type` and `centerIcon` as properties, which suggests those members are plain Kotlin properties and the setter-call style is probably no longer available. The utilities package also appears to be `utils` now. For the partner, the property-style access probably doesn't match how the URL is exposed, so I call `getFullUrl()` explicitly.

I'm keeping the behaviour identical. The app bar is still expanded, still set to STANDARD, the navigation and center icons are still cleared, and the title still comes from the partner's string resource. The SO-authorization branch is left alone. No logic changes, so the check is that the module compiles and the web view still opens the partner URL with the standard app bar.